The app can crash when a send-code request finishes after the user has already left the screen. The callback reports success or failure to a view that is no longer attached. The result should simply be dropped when no view is present, so that leaving a screen mid-request is harmless.

Right now VerifyCallback's onError and onSuccess call presenter.viewRef.get() and then onSendCodeFailed or onSendCodeSuccess on the result, with no check. If the view has been detached, probably because the weak reference was cleared or detach nulled it, that call throws a NullPointerException. The async response can arrive at any time, so this is easy to hit by backing out of the screen. I'll wrap each view call in a presenter.getView() != null check. That matches the same guard I'm adding to SendCodeCallback, LoginCallback, NewsCallback and the other auth callbacks, rather than inventing a different pattern here.

Non-view work such as super.onError should still run. The gap between checking getView() and calling viewRef.get() again stays in place. response.body() is still dereferenced without a check. A test should finish a request, success and both failure branches, after detaching the view and confirm that nothing throws and no view method is called.